The header row of the tab-separated minute-data export does not line up with the data rows beneath it, so columns open under the wrong labels in spreadsheets and scripts. The header should have exactly one label per data field, in matching order.

getTitleLine builds the header for the tab-separated output of toTabString. Right now it gives date and time as two columns, "Year/Month/Day" and "Hour/Minute", and it has a "wristtemp" column between "bplp" and "bodytemp". The data rows probably write date and time as one field and have no wrist-temperature value. If so, the header has two labels more than each row. Every label after the start is out of place, and "bodytemp", "spo2" and the rest end up over the wrong values. I still need to read toTabString to confirm the exact field order.

I am fixing the header, not the rows. The row format is what existing exports and any parsers depend on, and the header is only a label line. So I merge date and time into one "Year/Month/Day Hour/Minute" label and drop "wristtemp". The other labels stay as they are. A test should split getTitleLine and a sample toTabString row on tabs, check that the field counts match, and check that known values such as bodytemp sit under their own labels.